The POD scan form misbehaves in several ways. Pressing Save with no "received" option chosen can crash instead of just marking the field red. A server reply with no "code" field can crash instead of keeping the record offline. Reset does not reliably tell return mode from delivery mode. A delivery-mode reset leaves the old form in the back stack. Every network call also builds its own Volley queue. The form should validate safely, save offline on any non-"200" reply, reset correctly for the current mode, and share one request queue across the app.

Today `reset()` branches on `isreason`. In reason mode it clears the form in place. In delivery mode it starts a fresh `PODMainScanActivity` with no extras and then clears fields on the old instance, which stays alive underneath. The places that fill `sprReceived` do not set `isreason` themselves. One binds `deliveryType` and calls `applyPODScan()`; the other binds `reason`. So the flag can disagree with what the spinner actually shows. I will set `isreason = false` next to the delivery-type binding and `isreason = true` next to the reason binding, so the list on screen decides the reset path. In the delivery branch I will call `finish()` right after `startActivity`, so the new instance replaces the old one and no stale form is left in the back stack.

Validation has a crash path. When `receivedId <= 0` the code casts `sprReceived.getChildAt(0)` to `TextView` and colours it red. If the spinner has no child view yet, that child is null and the call throws. This is plausible when nothing is bound or the layout has not happened. I will hold the child in a local and only set the colour when it is non-null. `isValid = false` still applies either way, so the save is refused regardless.

The upload response handler judges success by the JSON "code" field. It calls `srtcode.equalsIgnoreCase("200")`. If the body has no code, or parsing fails in the try block above, `srtcode` is probably null and this throws instead of reaching the offline-save branch. Reversing the comparison to `"200".equalsIgnoreCase(srtcode)` makes a missing code behave like any other non-200 value: the record is kept offline. I will update the comment to say "other or missing code".

Each request method builds a new queue with `Volley.newRequestQueue(activity)`. That creates fresh worker threads and a cache per call and ties them to the activity. It is wasteful and leaks if calls are frequent. I will route all of them through a single application-wide queue via `ApplicationController.getRequestQueue(activity)`. I considered keeping a per-activity field queue instead. But a delivery reset now finishes the activity, and an in-flight request should not depend on that instance. I need to confirm `ApplicationController` exposes that accessor and builds the queue from the application context. Once no call uses it, the `Volley` toolbox import goes, and the comment claiming each call has its own queue has to change too. I will keep the existing retry policy on the POST, since the comment explains why retries are limited.

Edge cases: the reason binding does not call `applyPODScan()`, and that stays as is. The reset comment should say the new instance replaces this one rather than starting first. The field clearing after `finish()` is harmless but now mostly moot.

A Robolectric test should run offline (null active network). It should set an AWB and press Save with nothing selected, then assert no crash and that the AWB text is kept. Next it should seed delivery and RTO preferences, switch to return, and press scan, asserting `CaptureActivity` is launched for a result. Pressing reset then should clear in place, with `isFinishing()` false. A second reset, once the form is probably back on the delivery list, should finish the activity and start a new `PODMainScanActivity`.